When I open track info for a local file, the dialog ignores the tags read from the file and shows only what it would show for an empty stream, with no artist, album or year. It should show the file's own tags whenever they are available.

Right now the onTrackInfo callback discards its TrackInfo result and always calls showTrackInfo(track, StreamInfo.empty()). So even when tags are read successfully, the dialog gets no artist, album or year. If result is null I keep the current fallback to showTrackInfo with an empty StreamInfo, so a failed read behaves as it does today.

When result is non-null I fill the dialog state myself instead of going through showTrackInfo. Its parameters are a track and a StreamInfo, and that path probably expects stream metadata, not file tags. I clear trackInfoTask and pendingTrack and remove DIALOG_PROGRESS, which showTrackInfo probably also does; I should check that. Title and description come from the track. trackInfoShoutcast becomes an empty string because a file has no stream data. Artist, album and year come from the result. I set trackInfoScrollY to 0 and showingTrackInfo to true, then show DIALOG_TRACK_INFO. A test should check that tags appear when present and that a null result still falls back cleanly.